The date picker dialog class is still named DatePickerDialog2, a leftover suffix that no longer marks anything meaningful. Callers across the app should refer to it by the plain name DatePickerDialog, so the code reads cleanly and new code stops carrying the odd numbered name.

DialogFactory.createDatePickerDialog() currently builds and returns a DatePickerDialog2, setting its buttonColor from brandTextColors before handing it back. Every caller works with that type. Some store the result, like DayPresenter and the NeoHealth Go settings activity. Some cast the dialog passed to onOkClick back to it, like BirthdayPickListener, BasicInfoFragment and ClubMemberCreditDetailActivity. ProfileSettingsActivity constructs one directly. The "2" suffix carries no meaning, so I'm renaming the class to DatePickerDialog. I'm not adding a wrapper or alias, because two names would only keep the confusion alive.

The rename is purely nominal: in the factory only the import, the return type, the local variable's type and the constructor call change, and the buttonColor assignment stays as it is. The catch is coverage. Every import, cast, field and interface signature has to move together, including NeoHealthOnyxSettingsView.showBirthdayPicker and comments that name the type. Any reference left behind breaks the build, and because Java and Kotlin callers both exist, I need to search both. I should also make sure no other class named DatePickerDialog, such as Android's, is imported alongside it in those files. A compile plus the existing picker flows is enough to verify the change.